The case dialog content composable still leans on a small helper for writing a node's composite key hash. That helper seems to be called under a different method name from each screen that uses it, and it is on its way out of the UI package. The same code also closes its title group and its column node with boolean-flagged `endNode` calls whose meaning is unclear and that do not pair cleanly with how those scopes are opened. I want both dialog variants to write the key hash directly on the composer, close every group and node with the call that matches how it was opened, and compile against the composer and `Updater` signatures without relying on the helper.

Both branches of `CaseDialogContent` build a layout node by hand. Each one starts the node, creates it or reuses it, then sets the measure policy, the resolved composition locals and the modifier through `Updater.set$impl`, with the composite key hash written between the locals and the modifier. The key hash is written only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. When that condition holds, the work goes to `LongHashHelper.updateNode(keyHash, updater, keyHash, setCompositeKeyHash)`. The same helper is called as `setCompositeKeyHash` in the avatar list and as `reconcile` in the content box and game image code. So this one tiny operation sits behind three names, and the helper is probably going away.

The operation itself is simple. It stores the new hash as the remembered value and then applies it to the node through the setter. I will inline those two steps as `updater.updateRememberedValue(keyHash)` followed by `updater.apply(keyHash, setCompositeKeyHash)`. Remembering first and then applying matches how `Updater.set` behaves for the other properties. The guard condition stays exactly as it is, so the "skip redundant node updates" behaviour described in the comment is kept. I could instead settle on one helper name and keep the indirection. The other screens are inlining the same two calls, though, and a wrapper around two composer calls adds nothing. Once the last caller is gone, the `LongHashHelper` import has to go from this file. Whether any other file still uses the helper needs a check across the project before the helper itself is deleted.

The closing calls are the second problem. In the first branch the title is wrapped in `impl.startReplaceableGroup(-562431672)`, but that group is closed with `impl.endNode(false)`. That does not match how the group was opened. Both branches then close the column with `impl.endNode(true)`. A boolean-taking `endNode` has no clear meaning here, and it hides whether a group or a node is being ended. I will close the title group with `endReplaceableGroup()` and the column with the plain `endNode()`, so each start is paired with its own end. This matters because it keeps the slot table balanced. That balance is what lets the title be shown or hidden without disturbing the slots that follow, as the comment above the group says.

The third adjustment is type-level. The setters passed to `Updater.set$impl` for the measure policy, the locals and the modifier get an explicit `(Function2)` cast. This probably satisfies the parameter type that `set$impl` declares. The getter return types are likely not typed as `Function2`, and the sibling files get the same cast. `setCompositeKeyHash` is already held in a `Function2` local, so it needs no cast.

On edge cases, the title group in the first branch is entered whether or not a title is drawn inside it, so closing it unconditionally with `endReplaceableGroup()` is right. The second branch has no such group, and there only the node close changes. What type `keyHash` has is unclear from this file. It is passed straight through both to the comparison and to `updateRememberedValue`, so the value that is compared and the value that is stored stay consistent.

A test should compose both dialog variants inside a test composition. It should recompose the first variant while toggling the title between present and absent, then check that the button after it keeps its state and that no group-imbalance error is raised. It should also confirm that recomposing with an unchanged key hash does not apply the setter again, while a first composition or a changed hash does.